Logging in with Google (and Facebook) doesn't work from the login screen: the screen only gets a sign-in client if one is provided, and none is today. Tapping the Google button should open Google's sign-in, and the account's ID token should go to the server's Google registration so a customer with that e-mail lands on the start screen.

Today the login module only declares view models. LoginRoute takes a GoogleSignInClient and a LoginManager when its resources configure them, and with neither in the Koin graph its launchers stay null, so the Google button has nothing to launch. I'll register both as singles in the same module. LoginManager.getInstance() is enough for Facebook. For Google, I build GoogleSignInOptions from DEFAULT_SIGN_IN, request an ID token for default_web_client_id (the middleware's Google client, so the token is one the server accepts), and request the e-mail. Then I get the client from androidContext(). I'll update the module comment to say it now also provides these clients.

The view model's logInWithGoogle is moving to its own coroutine, and the screen's launcher to app.auth's contract and callback. Those live elsewhere. A test should tap login:button_google, sign in with an e-mail and reach the start screen. Another should check that a cancel (12501) leaves the form unchanged, and that another status, 7, shows as "7: Network error" in the snackbar.